Passing a prescription record body through a Parcel currently fails whenever any of the five timing/heart-rate fields (preparation time and heart rate, relaxation time and heart rate, practice time) has not been set. Writing the parcel throws a NullPointerException, so the record can't be handed between screens or components. Even when it does work, an unset value can't survive the round trip as "unset". The body should parcel and unparcel cleanly with these fields left empty, and an empty field should still be empty on the other side.

These five fields are declared as Integer, so null is a legitimate state, probably meaning "not measured yet". In writeToParcel they go through dest.writeInt, which auto-unboxes, so a null in any one throws NullPointerException and the whole write fails. The Parcel constructor reads them with in.readInt. So even with a working write, that pairing could only ever give back a plain number, never null. The other fields around them, like borgAnswerstr and isAllActionMain, are also written with writeInt. I'll leave those alone and only touch these five Integer fields.

I could keep writeInt and swap null for a sentinel such as 0 or -1. But that mixes a real zero reading with "unset", and 0 is a plausible time or heart rate. Writing a separate presence flag per field would work but adds ten calls and bookkeeping. Parcel.writeValue already records a type tag and handles null, and reading it back with readValue using Integer's class loader and casting to Integer restores either the number or null. It costs a few bytes per field, which doesn't matter here.

Write and read order must stay the same in both methods. The five fields come after isAllActionMain in the same order, and both sides have to switch to the value-based form together, or the stream desyncs. The class also implements Serializable, which is unaffected. A test should parcel an instance with all five fields null and confirm the write doesn't throw and each field reads back as null. A second test should round-trip explicit values, including 0, and confirm each comes back equal. A third should check that fields written after these five still read correctly, if any exist.